The settings screen has fallen out of step with its view model and the confirmation dialog it uses, and it no longer builds against them. The observed streams, the email display states, the delete-countdown start, the refresh on resume and the dialog's accessibility descriptions all need to line up again. After the fix, signing out should still clear the account and go to the login guide. The report entry should show only for a logged-in user, and the email row should show hidden, "bind email" or the bound address. The screen should also not crash if the back button in the header is missing.

Right now `initViewModel` starts its collectors through `lifecycleScope.b`, an unclear name that I replace with the standard `lifecycleScope.launch`. Inside it, `viewModel.loggedIn` drives the sign-out path: clear the user id through `UserModule.config`, close the other activities, reset the account and switch to the login guide. `viewModel.signedOut` drives the report row's visibility. Read by name, those two are crossed. The intent is that a sign-out event triggers the teardown and a logged-in flag decides whether reporting is offered. I point the teardown at `signedOut` and the `show ->` visibility toggle at `loggedIn`. I still need to confirm that `loggedIn` emits a Boolean and that `signedOut` emits only on an actual sign-out, because a replayed value there would log the user out on every collection.

The email row currently matches `EmailState.Hidden`, `Unbound` and `Bound` from `viewModel.email`. The view model now seems to express this through `UserState` on `viewModel.userState`, so I map Hidden to `UserState.Initial`, Unbound to `UserState.LoggedOut` and Bound to `UserState.LoggedIn`. The last branch reads `emailState.email`, so `LoggedIn` has to carry that field, and I need to check it. The free-text status line that used to come from `userState` now reads from `viewModel.email`. It keeps the `isNotEmpty()` guard, so that flow must be a String. These pairings look unusual, so before relying on them I should read the view model to make sure each flow really holds what its new consumer expects.

The two confirmation dialogs set their cancel and OK descriptions through setter calls taking lambdas. The dialog now exposes these as assignable properties: `cancelDescriptionProvider` and `injectOkContentDescription`. I assign the same lambdas, so the spoken texts stay exactly as they are: "暂不退出"/"确认退出" for quitting and "暂不注销"/"确认注销" for deleting the account. For the account-deletion dialog, the countdown start becomes `viewModel.deleteDelay(30)`. The surrounding `onConfirm` gating and `cancelDeleteJob` on cancel stay as they are, so a confirm before the countdown reaches zero still does nothing.

In `onResume` the call is currently `refreshUserInfo()`, and the comment says it reloads email and user state each time the screen returns. The replacement is `refreshLanguage()`. The name does not obviously promise an email and status reload, so I need to confirm it still pushes fresh values into the flows above. If it doesn't, the email row would go stale after the user binds an email elsewhere.

The header back button is looked up with `findViewById` because it only exists after the stub is inflated. If that inflation hasn't happened or the id is absent, the current `button.setSafeClickListener` call would crash. A safe call, `button?.`, simply skips wiring the route to `/login/guide` in that case. That is acceptable because there is nothing to click anyway.

Tests should cover several things. An emission on `signedOut` clears the user id and navigates to the login guide, and `loggedIn` true/false shows and hides the report row. Each of the three `UserState` cases produces the right visibility, text and click behaviour on the email row. A non-empty status string updates `tvUserState` and an empty one leaves it alone. Resuming triggers the refresh. Opening the delete dialog starts a 30-second countdown, and confirming early has no effect. The dialog descriptions should also be checked against the expected strings.